The drawing controller for the chart still posts its shape-selection updates through a dispatcher API and uses a display helper. The screens around it, such as the trade summary, account switching and indicator settings, now use the standard greenrobot EventBus and the dimension helper. Subscribers listening on EventBus may therefore miss selection changes. The controller should publish on the same bus and use the same helper as the rest of the chart code.

Right now DrawingController posts a BooleanValue event through EventDispatcher.getDefault() whenever the selection changes. It does this when the state is idle and the selection is cleared, and again when a tap picks a shape through findShapeIndex. The value is selectedIndex != -1. It also sizes its default stroke with DisplayUtils.dpToPx at 1dp. The surrounding code is moving to org.greenrobot.eventbus.EventBus and to DimenUtils: the activities now subscribe with @Subscribe, and DrawingShape takes its stroke width from DimenUtils. If this controller keeps the old dispatcher, any toolbar that enables delete or edit from BooleanValue probably stops receiving the event once it registers on EventBus. Two dispatch paths would also be confusing to maintain.

The smallest correct fix is to swap the imports and call EventBus.getDefault().post in both places. The payload and the timing stay the same: post first, then chart.invalidate(). I'm not wrapping the bus in a local helper, because the other files call it directly. The stroke width should match DrawingShape exactly, so the default color and width together still describe a fresh shape. I still need to check that whatever consumes BooleanValue registers on EventBus and has a @Subscribe method. A test should check that clearing the selection posts false and that hitting a shape posts true on EventBus.getDefault().